The task that updates the card table layout no longer fits the rest of the app. The card and player-action types now live in a different package. So do the game state and the animator that moves cards between hands. The preferences object names its delay lookup differently. Hidden hands are no longer shown as null entries but as a dedicated placeholder card. The task should build against the current code again. For a hidden hand, the kitty joker exchange should still remove and add face-down placeholders correctly. Callers should be able to pass any list of cards, not only an ArrayList.

Right now the task imports Card and PlayerAction from the old model package. The kind-2 constructor demands ArrayList arguments and stores the extra set directly as the Serializable payload. In the exchange branch, the task decides a hand is hidden when its first card is null. When a moved card is not found in a hidden hand, it removes one null. When it refills a hidden hand, it adds null. It then starts a CardMoveAnimator with a delay from getDuration(500, 200). Card, PlayerAction, GameState and CardMoveAnimator now sit in cards, game and app.cards, and the preferences call is now computeDelay. So the imports and that call have to follow.

The more important change is the hidden-card marker. If the rest of the game now puts GameState.HIDDEN_CARD in hidden hands instead of null, the null test would be wrong. It would treat a hidden hand as visible, and stored.remove(null) would remove nothing. So the hidden check, the fallback removal and the refill all need to use the same sentinel. Keeping null here and converting elsewhere would split the convention in two, so I use the sentinel throughout. Widening the constructor to List makes it easier for callers. Because the payload field is Serializable, I cast the list. That cast fails at run time if a caller passes a list that is not serializable, so I still need to check that callers pass ArrayLists or similar. The cast of the callback to MultiTaskRunnable still depends on the second constructor being the one used.

A test should build a hidden hand made of sentinel cards and run an exchange. It should check that each missing card removes exactly one sentinel, that refilling adds sentinels rather than real cards, and that a visible hand gets the real cards. It should also check that the animator is started with the computeDelay(500, 200) value and the supplied callback.